The WebView lets pages loaded from local files read other files and any origin, and it loads plain http content inside https pages. When an intent link fails, it also loads its fallback URL whatever its scheme. Tighten these so the WebView only loads content it should.

Right now HahaWebView sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true, so a page opened from a file URL can script other file URLs and reach any origin. mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, so http content loads inside https pages without question. I set both file flags to false and move the mode to MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW, so ordinary pages that still mix in some insecure resources keep working. allowFileAccess stays true, because local files probably still have to open.

In the intent fallback path, when the fallback URL is not an app-market link, the else branch calls view.loadUrl(fallbackUrl) with any scheme. I only want it to load when the scheme is in listSchemes, which probably already holds the schemes the view handles itself. That check has to run before loading, so I parse the URL with Uri.parse. If the scheme is not allowed, the method still returns true, so the URL is consumed and nothing loads. Tests should cover a fallback with an allowed scheme, one with a disallowed scheme, and a file page that tries to read another file.